The slot machine screen misbehaves in several ways. Auto spin plays fewer spins than the player picks: choosing 20 does not give 20. The spin loop sound plays even when sound is switched off. On devices whose locale writes numbers with a decimal comma, such as German, the level bar breaks. Several labels ask for misspelled font names, and each reel symbol is attached to two parent nodes at once. I want auto spin to play exactly the chosen count, the sound setting to be respected, the level display to work in every locale, and the scene graph to stay consistent.

The reel setup loops build one CCSprite per symbol and add that same sprite to both slotNSet1 and slotNSet2 for all five reels. In cocos2d a node has a single parent. The second addChild leaves the sprite listed as a child of both strips, but its parent link names only one of them. Drawing happens to cope, but anything that walks parents, removes children or checks membership sees a contradiction. The fix is a second sprite for the upper strip. It uses the same texture, takes the original's position and gets the same G_RY scaleX. I only need to copy what is set on the original, which is position and scaleX. I am assuming each symbol sprite shows its whole texture image. If any of them were built from a sub-rect or a frame, new CCSprite(texture) would show the wrong region, so that still needs a look.

The level code formats the level value with String.format("%.2f"), which uses the default locale. Under a decimal-comma locale the output has no '.', so returnExp's split("\\.") returns one element and x[1] throws. The level-bar code in this file reads the fraction the same way and goes wrong. Formatting with Locale.US keeps the two-digit fraction that both readers expect. Rewriting the parsing to accept either separator would spread the assumption further, so a fixed locale at the point of formatting is the smaller and clearer change. That means importing java.util.Locale.

The spin loop effect, playEffect(6), starts unconditionally when a spin begins. Toggling sound_on off stores false under the "sound" preference, but this call never reads it. I will gate it on SharedPref.getBooleanValue("sound", false). It is worth checking that the other effect calls use the same key and default, so a fresh install behaves consistently.

The auto-spin tick has two branches. One resets the labels to "Tap Spin to Play", "Auto Spin" and "Spin!". The other is a bare else that sets the labels to "Stop", spins and then decrements the count. Any tick that arrives while the reels are still moving, with play false, falls into that else branch. It counts a spin the reels never got to play, so a run ends early. Making that branch else if (play) lets such a tick do nothing and wait for the next one. Lengthening the timer interval would only make the race rarer, because a reel can still outlast a tick. Checking play fixes it whatever the timing.

The font names "Heltecia", "Heltevica" and "Heletica" are typos for "Helvetica", the name the neighbouring labels already use. A missing font probably falls back silently, which is why the typos went unnoticed. Correcting them makes the pay table and auto-spin labels match the rest.

The tests should pin each of these down. After a spin lands, a recursive walk should confirm that every child's getParent() is the node that lists it. Choosing "20 Spins" and running until autoSpinTimer is unscheduled should leave the "spins" preference at exactly 20. With sound turned off, tapping "Spin!" should not play the spin loop resource. Under a German locale, an account with exp 10, which is level 1.31, should show the level_4 bar image and should not throw. The bonus view has the same double-parent and locale issues and is probably being fixed alongside, so the same parent check belongs in its test.